The GPS base activity's location setup stores the sign-in purpose in a throwaway local before passing it to setLocationPurpose. The local is misleadingly named and adds noise. The code should pass the purpose inline, and location behaviour must stay exactly the same.

In the location setup of BaseActivityWithGps, I build an AMapLocationClientOption called option. The code then assigns AMapLocationPurpose.SignIn to a local named setLocationClient, which is misleading because it is a purpose, not a client. It hands that local straight to option.setLocationPurpose. The variable exists only to be passed once, so I pass the enum constant directly. I keep the rest as is: the null check on mLocationClient, setLocationOption(option) and the listener registration. The separately created mLocationOption looks unused in this block, but whether other code reads it still needs a look, so I leave it alone.

The same cleanup is going into the fragment base class, where turnTextSize and getIntFromDimens lose single-use locals before their returns. No behaviour changes. A test or manual check should confirm that the client still receives an option whose purpose is SignIn.